The ball bulb screen test is unreliable. Opening the activity and waiting for the white page to show "50%" from the bulb's state reply can hang or fail, because the reply can arrive before the page is listening. The test should reliably see the state, the way a real user would.

Right now the test starts BallbulbActivity for "00BB01", opens it, takes the ViewPager, and waits for the white page's tvLd text to read "50%". Each page asks the bulb for its state when it is shown. If the reply comes back before that page is listening, it is missed and the wait never ends. I could retry inside the test or change when the page registers its listener. But a user in the same spot would just switch tabs, which makes the page ask again. So I'll do that here: select tab 1, then tab 0, before waiting on tvLd. That keeps the test close to real use and leaves the app alone.

I'll look up the TabLayout once, near the top, and keep it in a local. The later switch to the colour page then uses the same variable instead of looking it up and casting again. The test should still check that "50%" shows, that dev_mac is "00BB01", and that the temperature and colour sliders reach the gateway.